When loading more nearby results fails, the page that failed is skipped: the next load-more asks for the page after it, so those results never appear in the list. A failed load-more should be retried on the next attempt, asking for the same page again.

Today `onLoadMore` increments `pageNum` before calling `getNearbyData(1)`, and the observer's `onError` is empty. Nothing rolls the counter back after a failure. Each failed load-more therefore permanently advances the page, and the list ends up with a gap. The current list is left untouched on error, and I want to keep that.

I could move the increment so it happens only on success. But the request is built from `pageNum` when it is sent, so the counter has to be ahead of the send. The smallest fix is to step `pageNum` back in `onError`. I only do that when `type != 0`, because load-more passes 1. The 0 path is probably refresh, which doesn't advance the counter, so decrementing there would be wrong.

I'll also update the comments in `onLoadMore` and `onError` to match. Tests should cover two cases:
- A failed load-more followed by another load-more requests the same page number.
- A failed refresh leaves `pageNum` unchanged.